When the filtering predicate changes on the list screen, the grid keeps showing the old items. Only a later action, such as a change of filter mode, widget set or favourites, brings them up to date. The visible items should follow a new filter as soon as it arrives, so the list never disagrees with the selected filter.

In ListViewModel2, a MembershipService action only copies its filtering predicate into the state through ListState.copy and returns that state. The comment there says so outright: the items stay as they were until some later action calls buildListState. Other display-affecting actions, like the first screen load, filter mode, widget set or a favourites change with editing on, already go through buildListState. So filtering is the odd one out, and that is why the grid lags. The fix is to wrap the copied state in buildListState. That way the full pipeline runs with the new predicate: unfiltered list, favourites and tag filters, localising, sorting and widget splicing. The alternative is to filter the current visible items in place, but that would skip sorting and widgets and could not bring back items that were filtered out earlier.

I also update the header comment so filtering appears among the triggers, and I replace the inline comment. A subclass of MembershipService that carries the handler's computed predicate goes through the same branch, so it gets this behaviour too. A test should dispatch a MembershipService with a predicate that excludes some items and check that the resulting state's visible items drop them at once. It should also check that favourites filtering and widget placement still apply afterwards.